Each listener registration in `ListenerRegistrar` builds its `Definition` with `Scopes.rootQualifier() as Qualifier`. The cast repeats at every site, adds noise and compiler warnings, and hides the real type of the root qualifier: a mismatch would only show up at runtime as a cast failure. The registrations should pass the root qualifier straight into `Definition`, with the compiler checking that it is a `Qualifier`. Registration order, factories, types and bindings must stay exactly as they are, so listener resolution does not change.

Today `ListenerRegistrar` registers seven listener types the same way: `LevelActivated`, `BuildingFocused`, `OnGroundOverlayClickListener`, `OnCircleClickListener`, `OnInfoWindowCloseListener`, `OnInfoWindowLongClickListener` and `InfoWindowLongClick`. Each one builds a `Definition` from the root qualifier, the listener class, a null, its factory, `DefinitionKind.Factory` and an empty list. It then wraps that in an `InstanceFactory`, registers it, and creates a `Binding` over the registry and that factory. The first argument is always `Scopes.rootQualifier() as Qualifier`. The explicit cast only makes sense if the declared return type of `rootQualifier()` is wider than `Qualifier`, or at least not known to the compiler as one.

That is the part I want to fix. Casting at every call site makes each caller responsible for a fact that belongs to `rootQualifier()` itself. If the value were ever not a `Qualifier`, the error would surface as a `ClassCastException` during registration and not at compile time. The better approach is for `rootQualifier()` to declare a `Qualifier` return type, so the seven call sites can pass it directly. I could keep the casts and only silence the warnings, or add a local helper that does the cast once. Both keep the unchecked assumption alive, so I prefer tightening the source type. I still need to check how `Scopes.rootQualifier()` is declared and change that declaration alongside this file. That is the further change outside this file.

Behaviour should stay the same. The value passed is the same object, only statically typed, so no definition changes qualifier, class, factory or kind. The ordering comment at the top still holds, since each factory is still registered before its `Binding` is built. The note about `InfoWindowLongClick` being a separate type from `OnInfoWindowLongClickListener`, with its own factory and qualifier, is untouched, but only its factory claim holds, since both types use the same root qualifier.

One edge case is whether `rootQualifier()` has other callers that rely on its wider type, such as code that treats it as a general scope key. Narrowing the return type could break them, or they may also have casts that become redundant. I need to search the project for other uses and clean those up consistently, so no `as Qualifier` is left behind in one place while it is dropped here. I also need to confirm that `Definition` expects a plain `Qualifier` for that parameter and not a nullable or more specific type.

For tests, the key point is that the registrar still produces the same registry contents. After invoking it on a fresh `Registry`, each of the seven listener types should resolve through its expected factory and be keyed by the root qualifier. Both long-click types should be present as separate entries. A test should also check that the root qualifier compares equal to the one used during lookup, so narrowing the type has not changed identity or equality.